Comparing two ElGamal keys with the "public key only" option set still fails when one key holds a private value and the other is just its public copy, because the private part is always compared. The prime check can also report a match when the other key's prime has different length but the same leading bytes. Comparing only the public parts should depend on P, G and Y alone, and every component should need an exact match, including its length, so that key lookups and matching give correct answers.

The equality routine in TElBuiltInElgamalCryptoKey reads P, G, X and Y from the other key through getKeyProp and chains the checks. G, X and Y each check that the byte lengths agree before calling SBUtils.compareMem. P does not. It compares only FP.length bytes, so a longer prime that starts with the same bytes counts as a match. When tempData is null or shorter than FP, the outcome of compareMem is unclear and probably not the clean false we want. X is compared unconditionally, even though pubKeyOnly is in scope. That is why a private key never equals its public-only copy, which is exactly the case pubKeyOnly exists for.

I add the same length guard to the prime check that the other components already use, so all four behave the same way. For X, I make the private check pass when pubKeyOnly is set and otherwise keep the current length-plus-content comparison. I keep the existing chain of booleans and the final Y test unchanged rather than restructuring the method. Fetching X when it is then ignored costs little, so I leave that alone. I also reword the comment so it says X is included unless pubKeyOnly is set.

Tests should pin down four things. A full key and its public-only copy compare equal with pubKeyOnly set and unequal without it. Two keys with different X but the same P, G and Y are equal only under pubKeyOnly. A key whose P is FP followed by extra bytes is never equal. A missing P on the other key yields false.